ViewAccess.getHeight only works when it is given a DigitalTextView2. Callers that pass any other view get a ClassCastException. The accessor should return the height of whatever Android view it receives, so that other clock and text views can share it.

Right now ViewAccess.getHeight checks ClockViewHelper.guard() >= 0 and then casts its Object argument to DigitalTextView2 before calling getHeight(). It falls back to 0 when the guard is negative. The cast is narrower than the call needs, because getHeight() is declared on android.view.View. Any caller handing in a different view type fails at the cast, even though the method it wants exists on that type. Sibling relays have the same over-narrow casts: getHeight, getWidth, post and getLayoutParams cast to one concrete view type, so I'm widening them to View in the same pass.

The fix is to cast to View and import android.view.View. I'm widening the cast rather than adding one overload per view type, because that would keep the call site coupled to concrete classes for no gain. The guard condition and the 0 fallback stay exactly as they are. Any non-View argument still throws, which is the same behaviour as before for wrong types. A test should check that a plain View and a DigitalTextView2 both return their measured height when the guard is non-negative, and that the result is 0 when the guard is negative.